KeyboardUtil's keyboard helpers are now called hideSoftInput and showSoftInput. The search service fragment still calls the old hideKeyboard name, and other fragments do the same, so the project no longer builds against the updated utility. These call sites need to use the current names so the module compiles again.

This search fragment hides the soft keyboard in two places. One is the search click handler, right after switchPage(resultPageIndex) and before reading the keyword from searchEdit. The other is onBackPressed, where it runs against searchContent before deciding whether to return from results to history. Both go through KeyboardUtil.hideKeyboard. The utility's API now uses hideSoftInput and showSoftInput, so I point these calls at hideSoftInput and keep the same activity and view arguments. Behaviour should not change. I am not adding a compatibility alias back to KeyboardUtil, because a clean rename keeps one name per operation.

The same rename reaches the sibling search fragments (team, opportunity, my-service), BaseFragment.onBackPressed, and the league remark and service history fragments. Their showKeyboard calls become showSoftInput. Around the same time a few neighbouring utility renames land: dpToPx becomes dp2px, and ExtraKeys.PARAM_BUNDLE becomes BUNDLE. Any other callers of the old names probably need a project-wide search. A build is the main check. A quick manual test should confirm the keyboard still closes on search and on back.